When pushing a product context to the server fails partway (PCo tree, context IS tree, XIS tree, IS tree or binary data), the error dialog appears, but the save carries on as if nothing went wrong. The context gets saved on top of an incomplete push, and the waiting cursor is left to whatever happens next. A failed push should stop the save, clear the waiting cursor and report no result. Separately, a method that catches a "definition already exists" error or a system error only prints the stack trace and still reports success. It should report failure instead.

Right now `setContext` is void. It runs a fixed sequence of commands for the PCo tree, the context IS tree, the XIS tree, the IS tree and the binary data. When any `execute()` returns false, it shows the messages through `VpmUtilities.displayVPMErrorDialog` and returns early. The early return only skips the remaining parts of the push. Both save paths call `setContext()` right after `CommonSupport.showWaitingCursor()` and ignore the outcome. One path then reads `ctxt.Nodes[0].UUID` and continues. The other builds `VDPContextsaveProductContextUUID` with the `contextID`. So after a reported failure the save still runs, and the user sees an error dialog followed by what looks like a successful save.

The smallest fix is to have `setContext` return a boolean: false at each failing step and true at the end. Each caller checks the result, hides the waiting cursor, and returns null so nothing further is sent. I prefer this to throwing an exception. `setContext` already deals with the user-facing side by showing the dialog, and an exception would probably surface as a second, generic error in whatever handles `throws Exception` further up. I still need to look at the callers of the two save methods to confirm they handle a null return. If one of them dereferences the result without a check, it needs a guard.

The cursor matters on the early exit. The save methods turn the waiting cursor on before calling `setContext`. If I return without calling `CommonSupport.hideWaitingCursor()`, the cursor stays stuck. I'm not changing how the normal path or exception paths inside these methods restore the cursor. I'm only covering the new return.

There is a second method near the end that returns a boolean. It catches `ENOVDefinitionAlreadyExistsException` and `SystemException`, prints the stack trace, and then falls through to `return true`. That reports success for an operation that failed, the same kind of problem. Each catch should return false. A test should pin down a few things. When the PCo, IS, XIS or binary-data command fails, the later commands are not executed, the save command is never created or run, the save method returns null, and the waiting cursor is hidden. When every step succeeds, the save goes ahead as before. The boolean method should return false when either caught exception is thrown.